The general-purpose helpers are spread over overlapping utility classes with inconsistent names. Array copying sits in a string utility, and identifier parsing goes by several names, such as findIdentifiers and getTerms. Callers like the dimension entry's name shortening should use one consolidated set of helpers, so that the scattered duplicates can go and no caller's behaviour changes.

Today shortenNames asks ParseUtil.findIdentifiers for a two-dimensional array of identifiers and copies it with StringUtil.deepCopy. It keeps the original for matching and writes shortened names into the copy. A name that starts with the model prefix loses the prefix, so with prefix p, p+"u" becomes "u". Otherwise a name starting with "root." goes through StringUtil.removeRootPrefix. The prefix is checked first, so a prefixed name is never also tested for "root.". None of this logic needs to change. Only the helpers it calls do: parsing goes to ParseUtil.parseIdentifiers, copying to ArrayUtil, and root stripping to ExpressionUtil.removeRoot, which needs a new import.

I could leave the old names as thin delegates, but two names per operation are exactly the confusion this cleanup removes. The other callers being moved at the same time, such as VariableScanner's getTerms and the suffix and array helpers, probably need checking as well. I need to confirm three things. First, parseIdentifiers returns the same array shape as findIdentifiers. Second, the ArrayUtil copy is still deep, so the originals stay intact. Third, removeRoot strips exactly the "root." prefix. I also need to check that ArrayUtil resolves here. A test should pin down four cases: prefix removal, "root." removal, a name that starts with the prefix never being treated as "root.", and unchanged originals after the loop.